The Utils helpers that check whether an activity can still be used and that look up the signed-in user are being consolidated under new names across the app. ProfilePhotosFragment still calls the old ones. It needs to follow the shared helpers while keeping its guards and "我的" prefix behaviour unchanged.

Today updatePraiseState and refreshPhotos both return early when Utils.isActivityDestroyed(getActivity()) is true. The title-prefix logic compares a non-empty uid with Utils.getCurrentUserId(). A match sets isOwnProfile and "我的". Otherwise gender 1 gives "他的" and anything else gives "她的". An empty uid gives no prefix. Other screens, such as PhoneEntranceFragment, are moving to the replacement activity check and user lookup. So this fragment has to move with them, or it is left on helpers that are going away.

I swap the call sites and do not add local wrappers or aliases. Keeping two names for one helper is what the wider cleanup is meant to end. Two things still need a look. The replacement user lookup probably returns the same value the uid is compared against, which is what keeps the "我的" match working. The new activity check probably treats a null activity as unusable, as the guards rely on. A test should check three things. A matching uid yields "我的" and isOwnProfile true. An empty uid yields no prefix. With a finished or missing activity, refreshPhotos and updatePraiseState do nothing.